On the home screen, the AI tab, which is shown while the personal edition is not ready, has no page of its own. Tapping it starts a separate activity for the tab's open URL and leaves the home screen. The tab should instead show its page inside the home content area, as the personal module builds it. That page is a header carrying the AI conversation title. When nobody is signed in, the header shows no avatar. Tapping the tab should no longer launch another activity, and the AI guide broadcast should still work afterwards.

Today, clicking the tab button tagged "personal_ai" on LaunchHomeActivity starts an activity whose data string is PersonalAiTabApp's open URL. The tab contributes no view to the home. The personal module can already build headers for personal pages. PersonalHeaderFactory picks a header view by page name and center mode, fills in header info with its content, menu items and shortcut data, and hands that to the view. A header module that shows the page's title is also being added. So the AI tab should ask the personal module for its page and put it into home_content, instead of sending the user away through a URL.

I could keep the URL launch and draw the page in the launched activity. That splits the tab's behaviour between two screens and breaks the pattern where the home hosts tab views. Using the module's header keeps one path for every personal page. The edge case is being signed out: no user is signed in, so the header must hide its avatar rather than show an empty or broken one. I should also check that PersonalHeaderView exposes contentContainer and avatarView in a way the test can reach. The test lives in a different package, so those members probably need to be public.

The test should pin down four things. The first child of home_content is a PersonalHeaderView. Its content container's first child is a TextView reading dt_personal_ai_conversation. Its avatar is GONE. No activity was started. The existing check on the "person_ai_guide" broadcast should stay as it is. I also need to import R, TextView, PersonalHeaderView and assertNull, and update the class comment to say the personal module makes the page.